The playback timer task that runs every quarter second keeps its own copies of the tick interval and the stall timeout. It also sends handler messages using bare numbers like 3, 10, 14 and 15. The video view already defines named values for all of these, but they are private. The two classes can drift apart without anyone noticing. A reader of the timer also cannot tell which message a number means without cross-referencing the handler. I want the timer to share one definition of these values with the view, so that changing a code or timing in one place changes it everywhere.

Today the timer class S declares its own INTERVAL of 250 and WAITTIMEOUT of 10000. It uses INTERVAL to advance pictureTime and c.holdOnTime. When c.holdOnTime exceeds WAITTIMEOUT while the player is holding on without an error, it sets c.hasError and sends message 3. It posts message 10 with View.VISIBLE to reveal icons whose offset has passed. It also sends 15 or 14 when the banner's visibility should flip. VideoViewModelSurfaceView already has QUARTILE_TIMER_INTERVAL (250), WAITTIMEOUT (10000), STATUS_ERROR_MESSAGE (3), STATUS_VISIBLE_CHANGE_MESSAGE (10), STATUS_ICON_BANNER_GONE_MESSAGE (14) and STATUS_ICON_BANNER_VISIBLE_MESSAGE (15). They are all private, and that is the whole reason S carries duplicates and magic numbers.

I'll relax those six constants to package-private and have S refer to them through VideoViewModelSurfaceView. I'm not making them public or moving them to a separate constants holder, because S already reaches into the view's package-level fields such as c.handler and c.holdOnTime. Package visibility matches how the two classes are already coupled. The other STATUS_* constants can stay private. While I'm in the view, I'll also replace its own literal 12 and 13 in the data task with STATUS_ICON_BANNER_MESSAGE and STATUS_FINAL_PAGE_MESSAGE, so both sides read consistently.

One subtlety is the types. QUARTILE_TIMER_INTERVAL is a long, while the old INTERVAL was an int. Compound assignment (+=) narrows implicitly, so pictureTime and holdOnTime keep compiling whatever their declared types are. 250 fits, so behavior doesn't change. The values are identical, so tick timing, the 10-second stall threshold and every message code stay the same. The icon ids (610001 + i) and banner id 10006 are view ids, not message codes, so I'm leaving them as they are. S is probably scheduled from the view using the same interval constant, and sharing it keeps that in sync.

A test should drive S with a held-on state and confirm that the error message fires exactly when holdOnTime first exceeds the timeout, and only once because of hasError. It should also check that icon and banner transitions post the codes the handler switches on, for example by asserting against the named constants rather than literals.